Several file helpers in FileUtil leak open streams and channels whenever an I/O error happens partway through. The cases are the write-string-to-file method, the asset-to-directory copy, the recursive asset copy, and the channel-based copyFile. Each one can skip closing its handles when an error occurs, so a failed write, read or open leaves file descriptors held until the garbage collector gets to them. On Android that can exhaust descriptors or keep files locked. Every helper should release whatever it opened, whether the copy or write finishes or throws. Callers should see the same results and exceptions as today.

Right now the first three of these helpers open their resources, do the work, and call close at the end of the straight-line path. In the string writer, if write or flush on the BufferedWriter throws, control jumps to the catch(IOException), which only prints the stack trace, and close is never reached. The asset copy that returns a boolean has the same shape. If FileOutputStream construction or a read/write in the 8 KB loop fails, neither is nor myOutput gets closed. The recursive asset copy has it too, with the 1024-byte buffer loop and a catch on Exception. copyFile is slightly different. It already has a try/finally that closes source and destination when they are non-null, but both channels are opened before the try. If opening the FileOutputStream for destFile throws, the already-open source channel is never closed.

The cause is the same everywhere: close calls that are not guarded by finally, or resources opened before the try whose finally closes them. Try-with-resources would be the neatest fix, but I don't know the project's minimum API level or language level. This is Android code, and try-with-resources on older targets is a risk. So I'll use nested try/finally blocks, which work everywhere and keep the existing catch blocks and return values as they are. Each resource gets its own finally, nested in the order the resources are opened. That way the input stream is closed even when creating the output stream fails, and the output is closed before the input. For copyFile I only need to move the two getChannel calls inside the existing try. The null checks in the finally already handle the case where only source was opened.

Some edge cases need care. An exception thrown by close inside a finally can mask the original exception. That is acceptable here, because every caller catches IOException or Exception and only logs. In the boolean asset copy, return true stays after both finally blocks, so a failure still falls through to the catch and not to the success return. The string writer's constructor call stays outside the inner try. If FileWriter fails to open, there is nothing to close, and the outer catch handles it as before.

No signatures change, so callers need no updates. The flush calls stay where they are, inside the protected region, before close.

A test should check that when the output side fails, the input stream is still closed. One way is a mock asset InputStream that records close, paired with a destination directory that isn't writable. The test should also check that the boolean copy still returns the same value on failure as on success paths today. For copyFile, pointing destFile at a path that can't be created should throw IOException and leave the source channel closed. A normal round trip through each helper should still produce byte-identical output.